The product-selection screen in the community publish flow still asks the general feature-switch helper whether the user is on the comment whitelist. That call belongs with the other community endpoints. It should go through the community network API, like the sibling publish screens, so community requests live in one place.

In requestWhitelistCheck, SelectProductActivity calls FeatureSwitch.checkCommentWhitelist, imported from com.gallafen.mall.service.api.request, and passes an MtopCallback whose onFail override calls super. The problem is organisational. The request returns a community response type, MtopJymAppserverCommunityCommentWhitelistCheckResponse, yet it sits in a generic feature-switch class. The sibling screens SelectTagActivity and GraphicsContextPublishActivity are moving their label, margin-package, business-URL and publish calls to CommunityApi in com.gallafen.mall.network.community.api.

I'll swap the import and the call target and leave the callback body as it is. That way the only thing that changes is which class makes the request. Wrapping FeatureSwitch or re-exporting from it would keep the old location alive, so I won't do that. Before building I need to confirm that CommunityApi.checkCommentWhitelist has the same signature, taking just the callback. I also need to check whether any other callers of FeatureSwitch.checkCommentWhitelist remain.

A test should pin down that the whitelist check still runs when the screen loads. It should also confirm that success and failure reach the same callback paths as before.